The deferred attachment content in DeferredContent still calls the old attachment preview path and casts its content argument to the old model type. The attachment renderer now takes a different load-result type, so this call site has to be brought in line. Otherwise deferred attachments will not compile or will not render.

In its default branch, DeferredContent casts its second argument to AttachmentModel and calls AttachmentViews.attachmentPreview with the attachment, that model, the callback and the composer. Attachment drawing now lives in MessageRenderer.renderAttachment. Its signature takes a LoadResult for the content, an h3.c_2 for the load handler and an O.p_2 composer, so this call site no longer fits. I'll point the call at MessageRenderer.renderAttachment and cast second to LoadResult. The callback and composer are held as the general functions.Function1 and runtime.Composer, so they also need casts to h3.c_2 and O.p_2.

I keep the changed flags as they are, computed with updateChangedFlags(changed | 1). The other cases in the switch probably need a look in case they call other renamed renderers. A test should render a deferred attachment for a loaded result, an error result and null, which renderAttachment handles with a 160-high placeholder and spinner. Each of these should come out the same as when MessageRenderer draws the attachment directly.